Request builders live in the old `RequestFactory` under the data package, but the project now routes API request construction through `ApiRequests` in the core package. The notification list's item click handler still calls the old factory. It should use the same entry point as the rest of the app, so that nothing depends on the old class any more.

In this listener, `onItemClick` checks whether the tapped `PushNotification` has a positive post id. If it does, the listener builds the detail request through `RequestFactory.getItem(owner.context, postId)`, attaches an `ItemDetailsCallback`, and calls `start()`. Other screens, such as `FeaturedFragment`, are switching their `getMessages` call to `ApiRequests`, and `LoginActivity` already reads `ApiRequests.GOOGLE_CLIENT_ID`. This listener is one of the remaining callers of the old factory. I swap the import and the call to `ApiRequests.getItem` with the same arguments. I don't wrap the old class or keep it alongside, because two builders would split the request setup.

The guard on `getPostId() > 0` stays as it is, so clicks with zero or negative ids still do nothing. I still need to check that `ApiRequests.getItem` takes a context and an id and returns an `ApiRequest`. A test should show that tapping a notification with a post id starts one item request with that id, and that tapping one without a post id starts nothing.